The data-sync failure details pane and its cell renderer still carry explicit casts on values from lists that probably already have element types. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with runtime behaviour left exactly as it is.

In the details pane, when the receive-fail reason for an entry is 1, the code takes the first element from `PercNodeHelper.parseNodePathList(..., "}")` and casts it to String. In the renderer, `viewModel.getCellHeightList().get(index)` is cast to Integer and then unboxed into `curCellHeight`. Both casts only make sense if the returned lists are raw. The helper and the view model probably return generically typed lists now (`List<String>` and `List<Integer>`), so the casts do nothing. I need to confirm those return types before removing them, because with a raw list the code would stop compiling.

Removing the casts does not change behaviour. The renderer's comment still holds: a null height entry throws on auto-unboxing, exactly as it did after the cast. Indexing at 0 on the parsed path list is also unchanged. A test should confirm that the rendered cell heights and the cache grouping by parent node id stay the same.